The camera capture tests only cover the legacy camera path. Nothing checks what happens when a camera2 device cannot be configured, for example because it reports no preview sizes or frame rates. The expected behaviour is that capture tries such a camera three times and then reports one configuration error to the listener, rather than failing at once, retrying forever, or staying silent. A regression test should lock this in so that later changes to retry or error reporting cannot quietly break camera startup on devices with incomplete camera data.

The existing tests in CameraCaptureTest drive the old Camera API through ShadowCamera and integer camera ids. They record listener callbacks into `events` as strings like "opened ID=0" and "stop". None of them exercise the camera2 path, so the retry-then-report logic for a failed configure has no coverage. I expect this to need only a new test, with no change to production code.

To reach the failure I need a camera2 camera that has no stream configurations. Robolectric's ShadowCameraCharacteristics lets me build characteristics with only LENS_FACING set to front. I register them as camera "7" on the shadowed CameraManager. Choosing a preview config should then fail. I build the capture through CameraCaptureFactory with the camera2 enumerator and assert that the result is a Camera2DeviceFactory. That way a fallback to the legacy path fails loudly and does not pass by accident. Then I call initCapture() and configure StringCameraId("7") at 1280x720, 30 fps, PreviewSizeMode.NORMAL.

The test has to pin down timing and count. After the first idle, `events` must be empty, because a single failure must not be reported. Retries are probably posted with a delay on the capture thread's looper. So I advance that looper by 300 ms twice, idling after each step, to run the remaining two attempts. I still need to confirm that 300 ms covers the real retry delay. After that there must be exactly one event, and it must start with "error configure camera ID=7 failed". Checking that there is exactly one event guards against an error reported on every attempt. Checking the prefix, not the whole text, keeps the test from depending on the detailed failure message.